When marking loads the previous exam, the follow-up request for the paper does not use the token passed to `getPreExam`. It uses the presenter's shared `toToKen` field. That field is null if no earlier call set it, or it belongs to another request. The follow-up request should use the caller's token.

`getPreExam` receives `vToken`, shows loading, and fetches the previous exam item. It then chains a `flatMap` that calls `getNextPaper` with the item's paper id, student id, topic number and p_id. That chained call passes `toToKen`, which this method never assigns. The paper request therefore depends on whichever earlier call last wrote the field. If nothing has written it yet, the field is null. The caller already hands the right token to this method, so the follow-up should use it.

The simplest fix is to capture `vToken` in the anonymous function and pass it to `getNextPaper`. Java requires the captured parameter to be `final` or effectively final, and declaring it `final` makes that explicit. I could instead assign `toToKen = vToken` at the start. That would keep the shared mutable state, though, and could leak into other in-flight calls, so I avoid it. Other methods still use `toToKen` and probably deserve a look, but I leave them alone here.

A test should call `getPreExam` with `toToKen` never set. It should verify that `getNextPaper` receives exactly the passed token.